When a SOAP call gets an invalid-token response, the client silently repeats the request every time, so repeated invalid-token replies can loop without end. Other failing responses produce no error at all. Both cases should end in a reported failure, and the listener should always hear back.

Right now checkAPIStatusCode calls callAPI() on any invalid-token code. That subscribes to the same request Single again, and nothing limits it, so a server that keeps answering invalid-token makes the client keep retrying. It also falls through to return "" for a fail code with no warning header, for any other non-success code, and when the check throws. Callers read "" as nothing to show, so onFail is never called and the caller just waits. I'll make the retry happen only once per client, using a flag that is set before calling callAPI(). The repeat path returns "", which now only means "repeating." Every other fallthrough returns the generic "Something Went Wrong" message.

I'd rather make "" mean only "the call was repeated" than add a separate signal. The comments in checkAPIStatusCode and in the non-success branch have to be updated to match. The tests should pin down two things. Two invalid-token 401s in a row end in a generic failure after exactly two requests, and the third, successful response is never consumed. A 500 with no warning header reports the generic failure. I'll add both tests, and I still need to check that 401 and 500 are really in the configured code lists.